ShaderSpan and ShaderBrush still use the project's own packed-size type and paint-brush base. Compose's own size and brush types should replace them, so these classes fit Compose's drawing API and a parallel geometry and brush layer no longer has to be kept up.

ShaderSpan keeps its measured size in a snapshot state created with mutableStateOf, using structural equality. It starts from a packed long in which both float halves are NaN, meaning the size is unspecified. It also derives its shader through derivedStateOf. Today that state wraps geometry.PackedSize. ShaderBrush compares cached sizes with PackedSize.packedEquals and PackedSize.isUnspecified. Because ShaderBrush is moving to androidx.compose.ui.geometry.Size and Compose's Brush, ShaderSpan has to store the same type. Otherwise the brush and the span disagree on what the size state holds.

The change is a type swap. The packed constant stays the same, so the initial unspecified meaning stays the same. Only the import and the constructor call change. I still need to check that the derived-shader lambda, and any code that writes size, reads and produces Size rather than PackedSize. Otherwise a class-cast failure shows up at draw time. A test should confirm two things. A fresh span reports an unspecified size and yields no shader. Setting a real size produces a shader whose size matches.